Each time the balancing exercise generator picks a reaction, it copies the entire reaction catalog first, although it only reads from that list. The generator should use the catalog's list directly, without the pointless per-call copy, and behave exactly as before.

Right now the generator casts the selection to a NonNegativeRange, reads its IntRange, and wraps ReactionCatalog.getInstance().getAllReactions() in a new ArrayList. It then draws random reactions until one's balancing step count falls inside that range. As far as I can tell, the loop only reads from the list to pick random entries and never adds, removes or reorders anything, so copying the whole catalog on every call is wasted work. I'll assign the catalog's list directly and drop the now-unused ArrayList import.

Before trusting this I need to check two things. First, that the random pick, probably done through RandomUtils, does not shuffle or otherwise mutate its argument; if it did, the copy would be protecting the shared catalog. Second, whether getAllReactions hands back the catalog's internal list, in which case any later mutation here would leak into it. A test should confirm the chosen reaction's step count lies within the range and that the catalog's contents are unchanged after generation.